The store selection list doesn't show which shop each row is. Rows have no shop name, address or logo, so users can't tell the shops apart before picking one. Each row should show its shop's name and address and load its logo.

In StoreSelectAdapter's getView, the ViewHolder is created or recycled and the StoreEntity for the position is fetched. After that the code only deals with the checkbox state. It never fills mTvName, mTvAddress or mIvHead, so every row shows whatever the layout defaults are. The cause is that StoreEntity had no per-shop fields to read. Now that it exposes getPetName, getAddress and getShopLogo, I can bind them right after get(position).

The text views are set directly. The logo goes through Glide with mContext into mIvHead, matching how AttentionActivity loads the same logo. Since rows are recycled, I set all three fields every time getView runs, so a reused view never keeps another shop's data.

The existing unboxing problem in the check-state map for positions added after construction is a separate issue, and I'm leaving it alone.

The test should check that each row's text views read the backing shop's name and address in order. It should also check that the checked item's getShopkpId is the chosen shop's id.